Across the app's X5 web views, the cache mode is set with the bare number -1. Readers cannot tell which cache behaviour that means without looking it up. The setting should be expressed through the SDK's named default-cache constant so intent is obvious. Behaviour must not change.

In the web view setup of CustomWebActivity, after the user agent gets the app suffix and device id, the cache mode is set via x5WebView.getSettings().setCacheMode(-1). The value -1 is meant as the default cache behaviour. Some sibling screens even carry comments like "default cache mode" next to the same literal. That comment is the only thing telling the reader what the literal means. The fix is to use the named default constant from com.tencent.smtt.sdk.WebSettings. That also means importing that class next to the existing smtt imports. I use the X5 WebSettings, not the Android framework one, because that is the settings type returned here.

The constant should equal -1, but that is worth confirming against the SDK so this stays a pure readability change. The same literal sits in many fragments and activities: the "Me" fragments, CancelAccountActivity, the home and classify fragments. Each of them gets the same import and replacement, and I should search for any remaining setCacheMode(-1) calls. A test should pin down that the page still loads with default caching.